A finished ad player leaves things behind. Its background worker thread lives on forever, even when nothing is scheduled. After shutdown, the web view's layout stays attached to the activity's content view. When many ads are played in one session, or the host activity is recreated, these leftovers pile up: idle threads, views that can no longer be used, and the memory they hold. Once a player has shut down, it should hold no thread and should leave no view in the host's hierarchy.

Today `_pool` comes from `Executors.newSingleThreadScheduledExecutor()`. That is one core thread that never times out. It runs every bg* command, every RPC handler and the heartbeat timer, which keeps them serialized, and I want to keep that guarantee. The problem is that the thread stays alive after `_shutdown()` cancels the heartbeat. Nothing calls `shutdown()` on the pool, so every player that has ever existed keeps a thread. I could shut the pool down in `_shutdown()`, but then any bg* call or RPC callback that arrives late would get a rejected execution. Instead I'll build a `ScheduledThreadPoolExecutor(1)` directly, set its keep-alive to `HeartbeatTimeout` milliseconds, and call `allowCoreThreadTimeOut(true)`. Only one thread exists at a time, so tasks still never overlap. The thread exits after sitting idle, and a new one is started when the next task is submitted. The heartbeat fields are touched only by whichever pool thread is current, so single-threaded access holds.

One edge case: while the heartbeat is scheduled, there is a delayed task in the queue. Whether the worker counts as idle during that wait, and so whether it times out while a heartbeat is pending, probably depends on how `ScheduledThreadPoolExecutor` polls its delayed queue, and that needs checking.

In the main-thread part of `_shutdown()`, before unregistering from the runtime, I'll take the web view's parent layout. If that layout has its own parent, I'll remove the layout from it. Both null checks matter, because the view may never have been attached. The javadoc on `_shutdown()` and on `_pool` needs updating to match.

Tests should cover three things. First, after shutdown, the layout is no longer in the content view. Second, after the idle period, the pool has no live thread. Third, a task submitted later still runs.